When a board is shared a second time after notes were added, the exported file still shows the board as it was at the first share. Every share should render the board's current state, so that what people receive matches what is on screen.

Today both board export paths look up the temp file with tempFileManager.resolveFile(exportItem.fileName()) and render only while that file is empty. The file name depends only on the board's title and format, so a second share of the same board resolves to the same non-empty file. Rendering is then skipped and the stale content is served. The "build while empty" cache is fine within one share, but its key is too coarse across shares.

I'm keying the file by exportItem.version instead, through tempFileManager.getFileForUuid, in both places. That matches how notes are handled, and each share probably gets its own version, so a new share starts with an empty file and renders fresh. Within one share, repeated opens still reuse the file. Clearing or deleting the old file on each share is the alternative. I'm not taking it because reads from the same share can overlap. I should check that the display name offered to receivers still comes from fileName() and not from the file itself. The test shares a board, adds a note, shares again, and asserts that the TXT output ends with the new note.